Syncing license status back to tax organizations (bastax_taxorg) is slow on large license applications. Each entry row triggers its own database load. When the same organization shows up in several rows, it is loaded and saved several times in one call. Please make the sync handle all affected organizations in one pass, with exactly one status written per organization. The status mapping must stay the same: an apply sets "1", anything else sets "0".

Right now syncUpdateTaxOrg walks every application and every row of its entryentity. For each row it calls BusinessDataServiceHelper.loadSingle on bastax_taxorg by org.id, sets licensestatus from applystatus, and adds the object to a list that is saved at the end. That is one query per row. An org that appears in more than one row is loaded as separate objects and saved more than once in the same SaveServiceHelper.save call. That is wasteful and could cause trouble in the save. I plan to first gather the target status per org id in an insertion-ordered map, so a later row overwrites an earlier one for the same org. Then I load all of them with a single "in" filter, set licensestatus from the map and save the loaded array. Orgs missing from the database simply don't come back from the load, which keeps the old effect of skipping a null loadSingle result. The APPLY ternary is duplicated where the license row's enable is set, so I'll pull it into one small private helper and use it in both places.

One thing I still need to check is what the batch load does when there are no rows and the "in" set is empty. It should return an empty array, and saving that should be harmless, but I want to confirm it. A test should cover several applications that share an org with different statuses, where the last row should win. It should also check that an apply maps to "1" and other statuses map to "0", and that an org id that doesn't exist is skipped without an error.